When a CSPro paper's answer detail is opened with comparison info (requested, or openType 5), the request for the score comparison sends the user's passport in the userAnswerId query parameter of the submit-compare endpoint. The server therefore cannot use it as the passport, and the comparison shown next to the answers is probably wrong or missing. The passport should reach the endpoint as the passport.

The getter builds its answer-detail Observable through the paper answer repo. It passes key (the passport) together with either userAnswerId for history or null for full analysis. When comparison is needed, it makes a blocking Retrofit execute() call to getPaperSubmitCompareInfo with the user id, paperId.toString() and key. That method's parameters are uid, paperId, userAnswerId, totalScore and userScore, so key goes out under the name userAnswerId. This is the fault. Changing the existing compare method is risky because other callers really do send an answer id there. So I am adding a submitPaperCompare variant on the same submitCompareInfo path that sends passport in that slot, and a queryPaperAnswerDetail variant for questionAnswerDetailList with the same query names as the existing detail call. That way the CSPro getter uses its own matching pair and the other callers stay as they are.

The repo returned by getPaperAnswerRepo() probably needs to expose both new methods. I still need to check that it passes its arguments through unchanged. The detail request should behave as before in both branches, including the null answerType in the analysis branch. A test should check that the compare request carries passport=key and no userAnswerId. It should also check that history and analysis requests still send the same query values.